The splash presenter is written against reactive types and methods with unclear one-letter names (`b_2`, `d_2`, `f_2`, `e_2`, `o_`, `.a(...)`, `.b(...)`). Nobody can tell from reading it which thread the start-up work runs on, what the countdown callbacks are, or what `cancelTasks` actually disposes. The rest of the app is being moved onto the standard RxJava 2 API. This presenter needs to use the same well-known names so it builds alongside the other screens. Its behaviour must not change: the same preferences are written on start, and the same countdowns lead to setup or the main page.

Today `onStart` builds a reactive source through `d_2.a` with an `f_2` callback. The callback writes `START_APP_TIME` as the current time and resets `IS_SEND_NOTIFY_TIME` to false, then calls `o_()` on the emitter. It passes a `BUFFER` constant, chains `.b(a.a.g.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and finishes with a bare `.b()`. The returned handle is stored in `initDisposable`, typed `b_2`. The four countdown branches call `TimeUtil.countdown(6)` or `countdown(3)`. Each hands `.a(...)` an anonymous `a.a.d.d_2` whose `a(Object)` method reacts when the value is 0 and the view is non-null. Each result goes into `timerDisposable`.

The problem is that none of these names say what they are. Reading the shapes, the mapping is fairly clear:
- `d_2.a` with `f_2` and `e_2` is `Flowable.create` with a `FlowableOnSubscribe` and a `FlowableEmitter`.
- `o_()` is `onComplete`, and the `BUFFER` constant is `BackpressureStrategy.BUFFER`.
- The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.
- The trailing `.b()` is the no-argument `subscribe()`.
- `b_2` is `Disposable`, and `d_2` with `a(Object)` is `Consumer.accept`.

Other presenters are getting the same treatment, so this one has to match. Types like `Disposable` and `Consumer` are meant to be the same across screens. If one file keeps the old names while the others move, that file will probably stop compiling.

I am doing a straight rename, not routing the start-up work through a helper. `RxUtils` is already imported, and wrapping everything there is tempting, but I would have to check what it offers first. A rename keeps each chain's order, threads and backpressure strategy exactly as they are. Anyone reviewing it can confirm that it preserves behaviour by matching one name to another. Restructuring can come later, once the code is readable.

There are some edge cases to keep intact.

- **Raw `Consumer`:** the countdown callbacks use a raw `Consumer` and cast `(Integer) value`. I keep that as is rather than adding generics, because what `TimeUtil.countdown` returns still needs a look. It must expose a `subscribe(Consumer)` that returns a `Disposable`, or the assignment to `timerDisposable` will not type-check.
- **Null view:** the `view != null` guard stays, because the callback can fire after setup.
- **No emission:** the init flow emits nothing and only completes, so the argument-less `subscribe()` is enough. Any error there would still go to the global handler, as before.
- **Replaced handles:** every branch overwrites `timerDisposable`. That means `cancelTasks` only ever disposes the latest timer, which is unchanged.

Other files must agree on the same mapping. That includes the health presenter, the vitality model with its `CompositeDisposable` and `delay`, and the workout callbacks. The project also needs the RxJava 2 and RxAndroid dependencies declared, which still needs checking. I should also confirm that `TimeUtil` and `RxUtils` themselves use the standard types.

A test should pin down the following:
- `onStart` writes `START_APP_TIME` and sets `IS_SEND_NOTIFY_TIME` to false, with the work running off the main thread.
- With trampoline schedulers, a countdown reaching 0 calls `initAppData` when the app is not yet initialised, or `openMainPage` when it is.
- A null view produces no call.
- After `cancelTasks`, both disposables report `isDisposed`, and a late tick does not reach the view.